The tone picker sheet still depends on the old bottom-sheet wrapper and its click-debounce helper. The other dialog setup classes in this package are moving onto the shared dialog builder and the shared throttled-click extension. The tone sheet should make the same move so the package uses one dialog stack. Its behaviour must not change: the layout is the same, tapping any of the five options closes the sheet and reports codes 1 to 5, and the callback still fires when no dialog instance is handed in.

Right now ToneDialogSheet is a function over BindingBottomDialog<DialogSelectToneBinding>. setupToneSheet calls initContent with the activity, R.layout.dialog_select_tone, defaultWidth() and ViewGroup.LayoutParams.WRAP_CONTENT. In onBindView it wires tvOne through tvFive with onThrottleClick. Each handler calls bottomDialog?.dismissDialog() and then callback with 1 to 5. The sibling configs (more, emotion, pronunciation) are being moved to com.rainy.dialog.DialogBuilder and ext.throttleClick, so this sheet has to follow or it keeps the old library alive.

The port is mostly a rename. The class becomes a function over DialogBuilder<DialogSelectToneBinding>. The layout goes through layout(R.layout.dialog_select_tone), as MoreDialogConfigLambda does. onBindView becomes onBind, onThrottleClick becomes throttleClick, and dismissDialog() becomes dismiss().

The builder passes the dialog as a plain android.app.Dialog?, so I'll type that parameter explicitly and import Dialog. I'm not adding dimAmount or widthRatio the way the emotion dialog does. The old sheet took its width from defaultWidth() and set none of those options. Whether the builder's default width and height match defaultWidth() and WRAP_CONTENT still needs a look.

With layout() there is no explicit height argument, so the ViewGroup import will probably become unused; I'll check and drop it if so. I'll keep the existing behaviour where a null dialog skips the dismiss but still fires the callback, and keep the comment that documents it.

Callers that build this sheet through the old bottom-dialog entry point also have to switch to the new builder. That code needs checking.

A test should tap each of the five views and confirm that callback receives exactly 1, 2, 3, 4 and 5 and that the dialog is dismissed. It should also confirm that a null dialog still triggers the callback and does not crash.